In MainActivity's message handling, EventBus is called through the unclear methods `f` and `d`, which are not greenrobot EventBus's public API. The login (code 1000) and logout (-2) broadcasts should go out through the real EventBus methods, so the class compiles and listeners still receive both events.

When the code is 1000, the handler now calls `EventBus.getDefault().f(new EventMessage<>(-200000))`, then fetches the bound demo account and retries. On -2 it clears the user and calls `d(new EventMessage(10001))`. Neither `f` nor `d` exists on greenrobot's `EventBus`. Going by the other call sites being fixed the same way, `f` is meant to be `postSticky` and `d` is meant to be `post`. So I map -200000 to `postSticky` and 10001 to `post`. That keeps the existing difference: the login event stays sticky for subscribers registered later, and the logout event is a plain post.

I keep the event codes and the order of calls as they are. Only the method names change. The same mismatch shows up in other activities and fragments, so those get the same fix. A test should confirm two things. First, a subscriber registered after code 1000 still receives -200000 as a sticky event. Second, 10001 is delivered only to subscribers that are already registered.